On the home screen's tasks tab, a task row falls apart once it has to redraw itself. Ticking a task does store it as done, but unticking it again does not reliably store it as not done. The row that should redraw probably gets something else drawn in its place, or the app errors. People need to add a task from that tab, tick it and untick it, and have the stored state follow each tap. Without that the checkbox can't be trusted. The J9 test should cover the whole round trip, not just the first tick.

The restart lambda `SwitchedComposable` picks which composable to redraw by a `kind` value. Kind 0 redraws a subtask row and any other value redraws the colour grid. `TaskRow` in `HomeScreenTasksKt` registers its restart scope with kind 1. So when a task row's own scope recomposes, for example after its completed state flips, the lambda goes to the colour-grid branch with a `Task2` and a `TaskViewModel` as arguments. That is probably a class cast failure, or at best the wrong UI. The first tick can still reach the database, which would explain why the current test, which only ticks once, does not catch the bug.

The fix I want is a dedicated branch. I'll add case 2 to `SwitchedComposable`, which calls `HomeScreenTasksKt.TaskRow` with the task, the view model, the callback cast to `OnSelectLaunchAction`, and the changed flags forced dirty, the same way the other branches do. Then `TaskRow` passes kind 2. I could reuse kind 1 and add a type check inside the default branch, but that mixes two unrelated composables and makes the selector harder to reason about. A separate number is clearer. I'll also update the class comment so it lists three kinds. Any other caller that relies on "anything not 0 is the colour grid" still needs a look, to make sure none of them passes 2.

The test should drive the real flow instead of seeding a row. It opens the Tasks tab, taps Add, types "Essay" into the first text field and taps SAVE. It then finds the clickable child of the "Essay" row, ticks it and waits for `completed` to be "1". Then it clicks the same node again and waits for "0". The second click is the part that exercises the restart path. Because the task is created through the UI, its id isn't known ahead of time, so the queries select by title. `HomeAppRule` gets an empty seed block.

I'll use the shared `mainActivityRule()` helper rather than calling `createAndroidComposeRule` directly, and drop the now-unused `Task2`, `LocalDate` and `MainActivity` imports. The wait for the text field can be short. The waits on the stored value keep the generous 20-second limit.